The salah audio folder name is typed as the literal "salah" in every salah-guide fragment, both when a fragment creates its DownloadKalma downloader and when getAllFiles asks FileLoading for a path. If anyone renames or mistypes it in one place, that fragment will look in a different folder from the one the downloads go to. I want the folder name defined once and shared by all these screens.

SalamFragment creates its downloader with DownloadKalma(context as Activity, "salah"). Its getAllFiles passes "salah" again as the folder argument to FileLoading.getFilePath, once for the log line and once for the File it checks. SajdahFragment, RukuFragment, TakbeeratFragment, TashahhudFirstFragment, QuoodThirdFragment, AlQayyamStepTwo, QayyamAfterRuku and probably others repeat the same pattern. Several of them pass "salah" for both getFilePath arguments. Nothing ties these copies together, so the downloader and the reader can drift apart without anyone noticing. The cause is duplication, not wrong behaviour today. I'll add one shared value in the project's Constants utility and point every downloader construction and folder argument at it.

In SalamFragment the second argument is a file path, "salah/aslaamoalikumrehmatollah.mp3", which also starts with the folder name. I'm keeping this pass to the folder argument only, so that string still spells the folder itself. Those embedded paths still need a look later. Every fragment has to import Constants.

The shared value must be exactly "salah", or existing downloads stop resolving. A test should pin that value. It should also check that getFilePath still returns the same path as before for SalamFragment's clip, and for the folder-only lookups in the other fragments.